The path-building code in XmlPathBuilder is hard to follow. Inside the branch that resolves a repeated element, the counter of same-named siblings is called `node_Index` and the child-scan position `ix2`. These sit beside `nodeIndex` and `ix` and are easy to confuse with them. `getIndex` names its parameter `nodeName` even though it receives a whole path segment, and `getAttributeName` goes through a throwaway local. I want these names to say what the values are and the helpers trimmed, so the index logic can be reviewed safely. Behaviour, error codes and messages must stay exactly as they are.

In the repeated-element branch, the loop walks `currentNode`'s children and counts the ones whose name equals `nodeName`. For each match it sets `matchIndex` to 1, bumps `node_Index` from -1 and records the child position in `matchedIx`. It stops once `node_Index` reaches `nodeIndex` or the children run out. Afterwards the code either appends new nodes, including padding empty siblings while `node_Index < nodeIndex - 1`, or descends into `matchedIx`. It can also throw the 327685 "skipped a repeated element" error. The logic is fine. The trouble is that `node_Index` and `nodeIndex` differ only by an underscore and a capital, and `ix2` says nothing about itself, so it is far too easy to compare the wrong pair when reading the bounds.

I'll rename `node_Index` to `siblingIndex`, because it is the zero-based position of the last same-named sibling found. I'll rename `ix2` to `childIx`, because it indexes `currentNode.getChildren()`. I want the new counter name to differ clearly from `nodeIndex`, not just be another spelling of it, and these two names do that. This is a pure rename. Every comparison keeps its operator and bound: the `<` in the scan, `== nodeIndex`, `>= nodeIndex` and `< nodeIndex - 1` in both padding loops. The rowMode block that adds `Row` children also increments the counter, so it has to use the new name too. Otherwise the padding loop after it would compare against something different.

`getIndex` takes a string called `nodeName`, but what it receives is a segment that may carry `[n]` and possibly `@attr`. It reads the bracket contents and puts the string into the 327685 "Illegal XPath" message, so calling it `path` is more accurate. The message text stays as it is, misspelling of "indicies" included, because callers or tests may match on it and this work is meant to leave behaviour unchanged. `getAttributeName` declares `attrName` as an empty string and later assigns and returns it. Returning the substring directly reads better and changes nothing: it still returns "" when there is no `@`, and otherwise everything after the first `@`.

I'm deliberately not reworking `matchIndex` into a boolean or restructuring the branches, even though the int-used-as-flag invites it. Keeping this to renames means a reviewer can check it by eye and be sure the control flow is identical. A deeper cleanup can come separately.

Edge cases to keep in mind are unchanged but worth confirming. If there are no children, the loop never runs, the counter stays at -1, and the padding adds `nodeIndex` empty nodes before the real one. If the loop stops because it ran out of children, the counter stays below `nodeIndex`, and whichever of the remaining branches applies decides the outcome. In `getIndex`, a `]` that appears before `[` still makes `substring` throw, but that call sits outside the try, so the catch does not turn it into the illegal-XPath error. All of this depends only on values the renames don't touch.

Nothing outside these private members refers to the renamed locals or the parameter, so no other file needs to change. A test should pin the existing behaviour. Building `a/b[2]` on an empty tree should give three `b` children, and the last should hold the value. Writing to an existing `b[1]` should update it in place. A non-numeric predicate should give error 327685 with the message unchanged. An `@attr` segment should set the attribute and not the text.